The car source collection list presenter no longer builds against the current collection view contract and the shared editor-state view model. Its calls for the view's context, its white-background view helper and its car type, and its use of the editing-state LiveData, no longer match how those members are declared. The collection list screen, including its header edit toggle, needs the presenter to compile again and behave exactly as before: the same lazy adapter, empty state, observers, and list request parameters. Nothing the user sees should change.

Today the presenter reaches into `ICarSourceCollectionView` with property syntax: `view.viewContext`, `view.viewCtrl` and `view.carType`. That works only while those members are properties, either Kotlin `val`s or Java-style getters that Kotlin exposes as synthetic properties. The view contract is probably now a Kotlin interface whose members are functions named `getViewContext()`, `getViewCtrl()` and `getCarType()`. Kotlin does not turn its own `get…` functions into properties, so every call site needs the explicit call form. The opposite holds for `EditorStateViewModel`. The presenter calls `isEditorState()` as a function, but the model probably now exposes `isEditorState` as a Kotlin property. Kotlin callers then read it as a property, while Java callers, such as the new activity that toggles the header text, still see `isEditorState()`.

I could reshape the collection view interface into `val`s instead, the way `IWholesaleListView` declares its members. That would ripple into the fragment that implements it and into the HTTP subscriber. Adapting the call sites to the declared shape is the smaller move. It also keeps the presenter and `CSCollectionListHttpSubscribe` consistent with each other, since the subscriber needs the same switch to `getViewCtrl()` and `getRefreshLayout()`. The detail presenter moves the other way, to `view.infoId`, `view.viewContext` and `view.carType`, because its view contract is declared differently. Each presenter follows its own interface.

Behaviour has to stay identical. `viewModel` and `listAdapter` stay lazy, so the context is read only on first use. The `!!` on the context for the adapter remains, and a view detached before first use would still throw. Observers stay bound to the activity cast from the view context and are removed again in `onDestroy`, because the lifecycle owner can die before the activity. The empty state still shows "没有收藏记录" with a retry that calls `requestCollectionList()`. The request still sends `type`, `page` and `pageSize` 20.

For checks: the module must build with the Java activity and the Kotlin presenter both reading the editing state. A test should pin down that the `type` sent with the request equals the view's car type. It should also confirm that an empty adapter resets the editor state and shows the empty view, and that toggling edit mode reaches the registered state observer.